Several RecyclerView adapters, ContentListAdapter among them, assign a value to a local variable only to return it on the next line. This appears in onCreateViewHolder and in getItemCount. The clutter makes these methods noisier than they need to be, and static analysis flags it. The methods should return the value directly, with no change in behavior.

In ContentListAdapter, onCreateViewHolder inflates content_list_item, wraps the view in a new ContentListAdapter.ViewHolder, and stores it in viewHolder just to return it. getItemCount does the same thing with result, which holds gallery_content_list.size(). Neither local is read anywhere else, so returning the expression directly means the same thing. The adapters that hold alloperations, and the ones that use a holder local, follow the same pattern. I want one consistent treatment across all of them rather than fixing a single file.

I keep the comment in getItemCount, since it still explains why every entry counts, including those from other folders. The inflate call and the parent and attach arguments stay exactly as they are. There is no edge case, because only the local binding goes away. No new test is needed. Existing adapter behavior should still hold: the item count equals the list size, and each created holder wraps the inflated row.